The media picker screen keeps its per-launch options, such as whether selection, the camera, front camera, cropping and preview are enabled, the media types, pick mode, size and count limits, and the camera and screenshot folder overrides, in a home-grown lazy holder type. The same holder appears in the call screen, popups and dialogs across the app. It duplicates what the Kotlin standard library already provides and leaves two lazy abstractions living side by side. The screen should hold these values in the standard Kotlin lazy type. Its behaviour must not change: each value is still computed once, on first use.

Today MediaPickActivity declares about fourteen fields of our own LazyValue type. Each is built from a LazyInitializer carrying the activity and an index, or, for cameraDirOverrideLazy and screenshotDirOverrideLazy, from a DefaultValueProvider carrying a number. The folder classification logic reads those two overrides through getValue(), casts the result to String, and treats a null or empty string as no override before comparing paths against the Camera and Screenshots buckets. Nothing else in the file seems to care what the holder type is, beyond calling getValue().

The problem is duplication. LazyValue does what kotlin.Lazy already does, and the codebase now mixes the two. I want every holder here to become a kotlin.Lazy built with LazyKt.lazy(...). I am doing the same sweep in CallCommonFragment, CallEventListener, CameraStatusMonitor, StickerPreviewPopup, JTMediaStagingOverlayView, PickIdNavCallback and ChangeTimeDialogFragment, so the whole app ends up on one type. In this file that means swapping the import of unnamed.LazyValue for kotlin.Lazy and kotlin.LazyKt, rewriting each field initializer, and retyping the two local variables in the folder logic. Their getValue() calls and String casts stay as they are.

I could keep LazyValue and just make it extend or wrap kotlin.Lazy. That would leave a second name for the same idea and wouldn't remove anything. I could also inline each initializer as a lambda. But LazyInitializer and DefaultValueProvider already dispatch on an index, so passing them straight to LazyKt.lazy keeps each value's meaning tied to the same index and limits the edit to the wrapper. For this to compile, both classes have to be usable as kotlin.jvm.functions.Function0. That still needs a check, and if either one isn't, it has to gain that interface. ChangeTimeDialogFragment assigns the result of Lazies.create(LazyMode.NONE, ...) to a Lazy, so that factory's return type also has to be kotlin.Lazy or a subtype of it, which I need to confirm.

The main edge case is thread safety. The one-argument LazyKt.lazy gives the synchronized mode, so initialization runs at most once even under concurrent access. I still need to look at whether LazyValue locked in the same way. If it was unsynchronized, the new form is stricter, which costs little for UI-thread fields. If it had some other policy, I need to know before I swap it. Null is the other case. The overrides can produce null, and kotlin.Lazy caches a null result just as well as any other value, so the "null or empty means no override" branch behaves as it did. Values that are never read should still never be computed, because field construction only builds the holder.

Other call sites also need updating. Any code outside this file that reads these fields as LazyValue, or passes them where a LazyValue is expected, has to change its declared type. That probably includes helpers that read the picker's options. Once no references remain, LazyValue itself can probably go, but I'll search the project before deleting it, since other files in this sweep were not covered by my review.

A test should open the picker with known extras and check that each option reads back the value it had before. It should also check that repeated getValue() calls return the same instance and run the initializer only once. For the folder logic, it should cover a Camera bucket with a null override, an empty override and a set override, and the same three cases for Screenshots, so the classification is pinned down across the type change.